The generated model classes in the CWM resource packages are full of redundant casts. Getters cast fields back to the types they already have, and setters cast values that already match the field type. This clutters the code and triggers "unnecessary cast" warnings. Remove these casts everywhere without changing any behaviour.

In ElementContent, getName, getVisibility, getType, getOccurrence and getOrder each call assertConnectionOpen and then return the backing field wrapped in a cast to the getter's own return type: String, VisibilityKind, ContentType, OccurrenceType, ElementOrderType. Those casts are identity casts, because each field already has the getter's return type. They only add noise and draw compiler warnings. So I drop the cast and return the field directly. I leave the assertConnectionOpen call, including its odd "___createInstance(...)" argument, untouched.

The same pattern runs through the sibling classes. These include the forName-based string setters in MixedContent and ElementTypeReference, the typed setters in ForeignKey and FixedOffsetField, and the copy logic in MixedContent. All of them need the same cleanup. The forName cases need care: I must check that each *Enum.forName declares a return type assignable to the field, because otherwise removing the cast breaks compilation rather than being a no-op. Runtime behaviour should stay identical. A clean compile with no new errors, plus the existing getter and setter tests, should confirm that.